When the tour detail sheet is collapsed, the list scrolls back to its top and nothing else happens. The tour's waypoints stay hidden, even for an imported tour that has them. Collapsing the sheet should also bring up those waypoints, so users see them on the map without an extra step. Tours without waypoints should behave as they do now.

In TourDetailFragmentCallback, mode 0 is the collapsed-sheet action. Right now it only finds the RecyclerView with id 2131362960 on the fragment's view and calls scrollToPosition(0). It falls back to Unit when the view is absent. Nothing on that path asks the fragment to show the tour's waypoints, so they never appear on collapse. I'll turn the branch into a block that scrolls first and then calls fragment.trackWaypointsShown(). I'll also update the class comment to say what mode 0 now does.

I'm leaving the "only an imported tour with waypoints" condition inside trackWaypointsShown rather than repeating it in the callback. That keeps the callback a thin dispatcher. I still need to confirm the method really checks this, and that it is harmless when the fragment's view is null, since it now runs even if the scroll is skipped. Its return value becomes the branch result cast to R, so that value is worth a look too.

A test should check three things. Collapsing the sheet on an imported tour with waypoints shows them and scrolls the list to position 0. Collapsing on a tour without waypoints only scrolls. Mode 1 and the 3D button action are unchanged.